The notification list loads thumbnail images from a full URL hardcoded in the adapter. The app already keeps shared base paths for its data files. Thumbnails should come from that shared location so the address can change in one place and stay consistent with the rest of the app.

Right now `NotificationAdapter` builds the thumbnail URL inline. When `notification.thumbnail_filename` is non-null, it shows `cv_thumbnail` and passes Glide a literal string with the filename at the end. A null filename hides the card. Because the host is baked into the adapter, any change of server or environment means finding every such literal. The media filter adapter has the same problem, and I'm moving it onto `App.dataMediaFilter` at the same time.

The fix is to concatenate `App.dataThumbnailPath` with the filename. I'm not building another template string, so the adapter no longer cares how the base is put together. That means `App.dataThumbnailPath` has to end with the separator. I still need to check how it is defined and confirm it points at the same thumbnail location as before. The null branch stays as it is, and `App` needs importing. A test should confirm that a notification with a filename requests the base path plus that filename, and that a null filename keeps the thumbnail hidden.